The chat message list crashes when a message has no sender or no extra data. If getFrom() or getExtra() is null, binding that row throws and takes the chat screen down with it. Such messages should still render. A missing sender should count as an unknown, empty id, and a missing extra should mean no custom avatar.

bindMessage splits msg.getFrom() on "_" to get the sender id in result[0]. Its own comment says a null sender would throw there, so the method requires getFrom() to be non-null. Further down, the check that colours the current user's own messages calls msg.getFrom().equals(Setting.myUserId) directly, which is a second null dereference. The avatar code splits msg.getExtra() on "|" with the same exposure. Message data can evidently arrive without these fields, and requiring callers to guarantee non-null is not holding. The file already uses Setting.toSafeString for getContent(), so I'll route getFrom() and getExtra() through it too. I'm assuming it turns null into an empty string; that is worth confirming. This is simpler and more consistent than adding null branches at each site. I'll update the comment so it says a null sender is treated as an empty id.

With null mapped to "", splitting gives a single empty element. result[0] is then "", so the length check before result[0] still passes and the avatar loader gets an empty URL. That should fall back to R.drawable.icon, but I should check GlideUtils handles an empty string. An empty sender id only matches the current user if Setting.myUserId is itself empty. A test should bind messages with a null from and a null extra, check that nothing throws, and check the row is not coloured as the user's own message when myUserId is non-empty.